Several classes in the after-work search and criteria screens use field and local names that say nothing about what they hold: numbered names such as `criteria2`, `criteria3`, `model2` and `builder2`, and vague ones such as `str` and `singInputStream`. In the distance seek bar holder, a reader can't tell which criterion the bar edits without tracing casts. I'd like these names to describe their contents, with the comments that mention them kept in step. This is a readability cleanup only. Search behaviour, the labels shown and the stored conditions must stay exactly as they are.

`DistanceSeekViewHolder` keeps its bound criterion in a private field named `criteria2`, typed `CountCriteria`. The field is set by a cast in `bindCriteria`, which then sizes the seek bar from `getDefaultCount()` and clamps the progress. `onProgressChanged` uses it in two ways. On user drags it writes the count back, marks the criterion active and notifies the listener. On every change it builds the label from `getCount()`, adds a "+" when the progress is at the bar's max, and appends `getSuffix()`. `refreshCriteria` resets it and notifies the listener, and `onLayoutChange` reapplies it once the width changes while `waitingForLayout` is set. Nothing in the name says it is the count/distance criterion. The same numbering shows up in `LocationCriteriaViewHolder` (`criteria3`) and `InputSearchViewHolder` (`model2`).

I'll rename by meaning: the field becomes `countCriteria`, matching its type. In the other classes, `criteria3` becomes `locationCriteria`, `model2` becomes `otherCityOption`, and `builder2` in the end-date dialog becomes `endDateBuilder`. In the sort-text method, `str` becomes `sortTypeText`. In `ConditionStore.load`, `singInputStream` becomes `inputStream` and `str` becomes `json`, since the string is passed to `fromJson`. I could instead drop the typed field and cast the criterion held by the base class each time it is used. But I'm not sure the base class keeps one, so that would need a look. It would also spread casts through every method and change structure in what should be a naming pass. A typed field with a clear name is the smaller step.

The edge cases are mostly about leaving nothing behind. Comments that name the old identifiers must change with them. The note in `onProgressChanged` about binding before progress changes, the one in `InputSearchViewHolder.onClick`, and the one in `onActivityResult` all refer to the field by name. The null check in `onLayoutChange` and the ones in `LocationCriteriaViewHolder` must keep guarding the same field. Private fields and locals can't leak outside their class. `model2` in `InputSearchViewHolder` has package visibility, though, so I still need to search the package for outside references before renaming it. Control flow, calls and arguments stay the same everywhere, so runtime behaviour shouldn't move.

Compiling proves most of it, since any missed reference fails the build. A behavioural test should pin down what stays the same. Binding a `CountCriteria` sets the bar max to the default count minus the offset. A user drag updates the count, marks it active and notifies once. The label shows the count plus suffix, with "+" at the max. `refreshCriteria` resets and notifies. A `ConditionStore` load of a saved file should still restore the same conditions.